When MainActivity receives a new intent without a "data" extra and the "sporttagsfirst" response comes back as an empty array, the app crashes. It should instead skip opening the course page, log the parse error and keep running, because a malformed or empty server reply should not take the app down.

In onNewIntent, a "data" extra of "shangcheng" switches to the mall tab. Without that extra, the code requests the "sporttagsfirst" entry, and a callback parses the reply. It opens the course page when the first value is empty. If the array is empty, getJSONObject(0) throws a JSONException. The catch wraps it in a RuntimeException, which is unchecked and escapes the callback. That probably kills the process, since the callback most likely runs on the main thread. An empty list is a plausible server answer, so the crash is real.

The minimal fix is to log the exception with e.printStackTrace() in place of the rethrow. The navigation is then skipped, which matches how a non-empty first value behaves. I could guard with a length check, but catching also covers other malformed JSON. The Javadoc sentence about the rethrow has to change to say the exception is caught and logged. A test should feed an empty array and check that there is no crash and no course activity is started.